In the maze creator screen, the helper that enables or disables the history text and icon is named as though it toggled all buttons. The name misleads readers into thinking other controls are affected. It should be renamed so the name says it only controls the history entry.

The private helper setButtonsEnabled only flips the enabled state of historyText and historyIcon. Its own doc comment already says only the history controls are toggled. Two callers use it. The setup code disables the history entry when the loaded histories are null or empty. saveMazeHistory re-enables it after writing the maze blocks through MazeUtil.saveHistory. The generic name suggests a broader effect, and that invites someone to add unrelated buttons to it or to misread the startup logic. I considered widening the helper to match its name, but that would change behaviour. Renaming it to setHistoryEnabled keeps the behaviour exactly the same and makes the intent clear.

Because the method is private, only the call sites in this class need updating. That is the null/empty check at startup and saveMazeHistory. Behaviour stays the same, so no new test is strictly needed. An existing check, if there is one, should still pin down two things: the history controls start disabled with no saved history, and they become enabled after a save.